The push message receiver is written against a base class, message type and helper calls whose names (`q`, `h_2`, `a`, `b`) are unclear, so nobody can tell what it overrides or reads. The stored-notification calls it uses also no longer fit the app's own preference and entry helpers. I want the receiver to use the push SDK's readable receiver API and the app's current storage helpers, with the same behaviour: store every push, open the message screen when the app is in front, otherwise post a notification that deep-links via `customKey`. The push path should also be covered by tests.

Today the receiver extends `q` and overrides `a(Context, h_2)`. It reads every field through `message.b().b().get(...)` and checks the foreground state with a bare `a()`. It posts the background notification through another `a(...)` overload. None of these names say what they are. The data flow itself is simple. It takes a key from `AppPrefs.getPushStorageKey()` and copies `title`, `body` and `customKey` into a `TimedEntry`. It fills `sendTime` from the payload, or from the local clock formatted as yyyyMMddHHmmss when the payload has none. Then it saves the entry and either launches `BeautyQMessageActivity` or builds a notification.

The need is mostly about readability and matching the code around the receiver. The SDK exposes a named receiver type, `PushMessageReceiver`, with `onMessage`, `isInForeground` and `showNotification`. The message type is `MessageEntry`, whose `getMessage().getExtras()` gives the payload map. On the app side the calls become `AppPrefs.getUserNumber()` and `AppPrefs.addNotification(...)`. The entry setters become `setProductName`, `setRemark`, `setOrderNo` and `setTimestamp`, and the time comes from `RemainingTime.formatDate`. These should line up with the other files that change alongside this one, though I still need to check each signature against them. I am keeping the mapping one-to-one and not reshaping the logic. The aim is for behaviour to stay the same while every call gets a name. Rewriting the branching here would make a regression harder to spot.

The edge cases stay as they are. A missing `title`, `body` or `customKey` still stores null. An empty or absent `sendTime` still falls back to the local receive time. In the background branch, `Uri.parse` of `customKey` sits in a try/catch. A bad or missing value, where a null probably throws, only skips `setData`, and the notification still posts. The foreground intent still carries the raw message under `remoteMessage` with `FLAG_ACTIVITY_NEW_TASK`. The background intent still adds `CLEAR_TOP` and `SINGLE_TOP`.

To test this end to end, the push layer needs to reach a local server. So `PushUrls` gains an optional `push.server.url` system property that replaces the scheme and host. I also need a shared test helper. It plants a messaging token where Firebase expects one, since the test device has no Play services. It also delivers a message through `FirebaseMessageReceiver`, sets the process as foreground or cached, and idles the main looper until a condition holds.

The tests should pin down two things. First, token registration sends the Firebase token to the push server with the right uid and push type. Second, a background message posts a notification whose first action is "Open". Firing that action should start an `ACTION_VIEW` for the button's link and clear the notification. A follow-up test should probably also check that the stored entry holds the copied fields and the fallback timestamp.